The lambdas in AiHomeActions and many sibling classes return the Unit result through opaque singletons such as qcc.a, q3d.a, Unit.a and Unit.instance. This is inconsistent and unclear. They should all return Kotlin's standard Unit value, so the intent is obvious and Kotlin callers see the canonical instance.

Right now the branch of AiHomeActions that finishes a database delete, and the one that draws the rounded stroke, set result to qcc.a. Elsewhere, classes return q3d.a, Unit.a or Unit.instance for the same purpose. These are several spellings of "no meaningful value". A reader has to guess that each one means Unit, and it is unclear whether they are even the same object. Kotlin's Unit is a singleton exposed to Java as Unit.INSTANCE. Referencing it directly, with an import of kotlin.Unit, makes every invoke method uniform.

Only the returned value changes. The control flow, the finally block that closes the prepared statement, and the drawing calls stay as they are. The same substitution has to be made in each sibling implementation of g55, ch5, mg5, Function1 and the others. Some of them also need an import of kotlin.jvm.functions.Function1. One explanatory comment in ScreenStateRenderer names the old value, so it should be updated too. It probably still needs a check whether qcc, q3d and the old Unit holders are referenced anywhere else. A test should assert that each of these invocations returns the identical Unit.INSTANCE.